The model classes, including AddressInfo, import Gson's SerializedName but annotate their fields with an unclear annotation, o0Oo0o0O. Gson probably ignores it and falls back to Java field names, so keys like "subid" may never reach subId. Each field should bind to its intended JSON key.

AddressInfo already imports com.google.gson.annotations.SerializedName, but every field carries @o0Oo0o0O with the JSON key as its value. Gson only honours its own SerializedName, so the name probably comes from Java field names. Most of AddressInfo's keys happen to match, but "subid" does not match the field subId, so that value is probably dropped. Elsewhere the mismatches are more numerous: "api_version", "server_time", "forecast_keypoint", "precipitation_2h" and "taskid" all differ from their fields.

The fix is to use SerializedName with the same values on every field, with no renaming. Writing a custom FieldNamingStrategy that reads the odd annotation would only hide the problem. The same swap applies across the related model and config classes, including BaseResponse, whose empty "" key stays as it is. A test should deserialize an AddressInfo JSON sample and check that subid and grade arrive. It should also round-trip a BaseResponse that carries snake_case keys.